The live player's loading cover starts a network-speed sampling timer when it is attached, but nothing ever stops it. After the live screen is closed, for example before any channel has arrived, the timer keeps sampling and keeps posting speed messages to the cover's handler. Once the player is destroyed, sampling should stop for good.

On attach, LiveGestureCover2 builds a NetworkSpeedMonitor and schedules its SpeedSampleTask on a fresh java.util.Timer. It waits sampleIntervalMs (1000 ms) and then repeats every updateIntervalMs (1800 ms). The Timer is created inline and never stored, so nothing can cancel it. Each run probably posts message 101010 to the handler. It keeps going after the activity is torn down, which leaks the cover and wastes traffic sampling.

I'll keep the Timer in a field and cancel it in the cover's detach callback. As far as I can tell that callback is the overridden p(), which pairs with the attach hook where the timer starts. Cancelling the whole Timer, rather than only speedTask, also ends its thread. If attach can run twice without a detach, the first timer would still leak, and that is worth a look.

The test closes the activity, clears any pending 101010 messages, and sleeps 2 s, which is longer than the 1.8 s period. It then asserts that no new message has arrived.